FloatWindowAdapter, the no-op base for floating-window callbacks, implements an EasyFloat callback interface through unclear names like Iu4e28iL, Ilil and l丨Li1LL. Subclasses cannot tell which event each override handles. Other float-window code is moving to the library's readable API. The adapter should implement OnFloatCallbacks instead, so callers override touchEvent, createdResult, dragEnd, show, drag and hide by name, and every callback should still do nothing by default.

Today the adapter implements Iu4e28iL from com.lzf.easyfloat.Ilil. Each method has an empty body, so a subclass can override only what it needs, and a super call is harmless. The trouble is the names. Two methods take (View, MotionEvent), and three take only a View, so the signatures alone cannot tell show from hide, or touchEvent from drag. I am tying each method to OnFloatCallbacks in com.lzf.easyfloat.interfaces, matching the meanings the forwarding code already gives them. l丨Li1LL becomes show, I1I becomes hide, I丨L becomes createdResult, and Ilil, IL1Iii and ILil become touchEvent, drag and dragEnd.

I could keep a local interface with readable names that wraps the old one. But FloatCameraWindow and DrawFloatWindow are moving to EasyFloat, FloatCallbacks and the named builder methods, so a second layer would only add indirection. The bodies stay empty. The unchanged method between drag and hide, which is probably dismiss, keeps its name. Every subclass has to rename its overrides, and CameraFloatWindowService is one I know of. There, hide, show and createdResult must forward to the listener's renamed methods, and its dismiss still reports through hide with a null view. Other implementers still need a look. The main check is that it compiles with each @Override resolving. A test should then fire show, hide, createdResult and dismiss and confirm the listener gets the matching call.